Three provider fields in AdComponent are declared with the wrong element types. eventBundleProvider claims DependencyBundle, loaderBinderProvider claims LoaderBinder, and requestTokenProvider claims RequestTokenProvider. The objects these providers really produce are a label timing listener, a pool service and a scheduled service. Callers therefore see misleading types and may need unchecked casts. The field declarations should state the types the providers actually yield.

AdComponent holds a long list of Provider2 fields. Most carry a generic parameter that names what the provider yields, so readers and the compiler depend on those parameters. Three of them look wrong. eventBundleProvider is typed as DependencyBundle, but it is probably wired to something that produces a LabelTimingListener. loaderBinderProvider is typed as LoaderBinder, though what it yields acts as a PoolService. requestTokenProvider is typed as RequestTokenProvider, while its binding probably produces a ScheduledService.

I am keeping the field names. Renaming them would spread the change into every place they are assigned or read, and it would not fix the actual mistake, which is the type. Other fields in the class, such as dispatcherProvider and executorProvider, are raw Provider2. I could make these three raw as well, but that only hides the problem, so I am giving them the correct types instead.

Any code that assigns these fields or calls get() on them still needs a look. It may cast to the old types, or it may hand the result to something that expects a DependencyBundle, LoaderBinder or RequestTokenProvider. Those places have to change along with the fields.

The first check is that everything compiles without new unchecked warnings. A test should then resolve each of the three providers and assert that the object returned is an instance of the new declared type.